Several files carry redundant casts that make the code harder to read. One example is the double cast through Object when picking the selected-state paints in the table floor view. These casts should go, and behaviour must stay exactly the same.

When a cell is selected, the paint-selection code checks whether themeMode equals "dark_mode". It then picks the text paint and the background paint from the paints holder and returns them as an ObjectPair of background and text. Each pick is cast to Object and then cast back to Paint. The Object step does nothing for the conditional's type. If the two branches already share Paint as their type, a single cast to Paint is enough. Probably the outer cast is not needed either, but I want to check how linePaint, highlightPaint, backgroundPaint and shadowPaint are declared before removing it. So I keep one Paint cast for now rather than go further.

Related files get the same treatment: a String cast around a concatenation, a String cast on a translate result, a TimeSlot cast on a typed List get, and a String cast on String.format. There is no logic change anywhere. A test should confirm that the selected state still returns the same paints in dark mode and in other modes, and that the code compiles without unchecked-cast errors.